Copy-on-write message building is implemented twice: a generic builder that takes a copy function, and an abstract builder whose subclasses each override the copy. The logger and client signals should share one builder, so the "copy before changing an already built message" rule lives in one place.

Today the logger's `b` field in `ProviderFactory` is a `MessageBuilder`. It is built from an initial message plus a copy function, such as `ClearcutEvent::new`. Meanwhile `ProtoBuilder` is abstract and leaves `copyOnWrite` to each subclass. `ClientSignalsBuilder`, for example, copies `firstValue` and `secondValue` by hand. Both do the same thing: replace `instance` with a copy so a message already handed out stays unchanged. I want `ProtoBuilder` to be the single type. It already carries `isBuilt` and `build()`, so I would rather extend it than grow the generic one.

I plan to make `ProtoBuilder` concrete and give it a copier in its constructor. `copyOnWrite` becomes final and applies that copier. `ClientSignalsBuilder` then passes its field copy as a lambda, and the logger field becomes a `ProtoBuilder`. The trade-off is that `instance` is typed as `Object`, so callers cast. The factory test has to read the value through a cast to `ClearcutEvent`.

`MessageBuilder`'s own test goes away along with that class. A test of the merged builder still needs to show the same thing: after a copy, writes to the new instance leave the earlier built message unchanged. Other users of `MessageBuilder` probably remain and need a look.